After a successful sign-in, the app sends the FCM token to the backend in the background. If that request fails, for example because the network drops, the error goes unhandled and can crash the app just as the main screen opens. A failed token update should never interrupt sign-in.

On success, the presenter calls `apiService.updateFcmToken(...)` and subscribes with only a success consumer that logs the response under the tag "TOKEN123". It then calls `openMainScreen()` right away. A subscription with no error consumer probably sends any failure to Rx's global handler as an unhandled exception, which usually kills the process. The request runs in the background and nothing waits for it, so a backend error or timeout can crash the app after the user has already signed in.

This update is fire-and-forget. The main screen opens regardless of its outcome, and the user has nothing to act on. So I pass an explicit no-op error consumer, `NoOpErrorConsumer.INSTANCE`, instead of showing a toast or an error on the sign-in fragment. That keeps the success logging and the `openMainScreen()` call as they are. It fits the wider cleanup of subscriptions that ignore or mishandle errors.

A test should make `updateFcmToken` emit an error and check three things: the app does not crash, `openMainScreen()` is still called, and `showError` is not called.